The stature settings screen misrestores saved data. A saved weight of 100 or more, or a single digit with a decimal such as "5.5", is read wrongly or crashes the screen. A stored B, C or D cup is highlighted, but saving again without tapping a letter writes back cup A. The second and third sliders show each other's stored values. A thumb released exactly on the middle stop jumps to the last one. A malformed save response fails silently and leaves stale brand selections. The screen should restore what the user saved and report failed saves.

When restoring the profile, weight parsing keeps only the first two characters before calling Integer.parseInt. That works for "55.5", but "105" becomes 10, and "5.5" becomes "5.", which makes parseInt throw. The field is a decimal string, so the right cut is the whole-number part, everything before the first '.'. If there is no dot, I keep the full string. Three-digit weights then restore correctly and short decimals stop crashing. The value still feeds the scroll offset through 6 * (weightValue - 30), which is unchanged.

The cup-style block only calls setDrawable on the matching letter. The comment says type and brasize keep their "a" and "A" defaults until a letter is tapped, so a user with a stored B, C or D who saves without touching the letters writes A back. For each of B, C and D, I set type to the lowercase letter and brasize to the uppercase one, matching what tapping probably sets, which still needs a check against the tap handlers. A needs nothing because the defaults already match. The sliders are also crossed: seekBarB is restored from getRadian and seekBarC from getSoft. I am swapping them so B reads soft and C reads radian. The save path probably reads them that way round, but I still need to confirm that so I don't just move the mismatch.

In the save response handler, a JSONException is only printed. The user gets no feedback, and brandIds and brandNames keep whatever they held. I am adding a "保存失败" toast and clearing both fields so a later save doesn't carry half-applied values.

onStopTrackingTouch snaps released thumbs, but its third branch starts at 60 inclusive. A thumb released exactly on the middle stop, including one set there by the 30–59 snap logic or by restoring a stored level, jumps to 120. Making that bound strictly greater than 60 leaves 60 in place and keeps every other range the same. Tests should cover several cases. Weight "55.5" should give 55, "105" should give 105, "5.5" should give 5, and "70" should give 70. Stored cup C followed by an immediate save should keep C. seekBarB should restore from soft and seekBarC from radian. A release at 60 should stay at 60, and 61 should go to 120. A malformed response should show the toast and clear the brand fields.